The JSON adapters call their shared Moshi lookup helper by the bare name `MoshiAdapterLookup.adapter`. That reads too much like Moshi's own `adapter` method, and it leaves it unclear what the call returns. The helper should be renamed to `adapterFor`, and every adapter should use the new name, so that call sites read clearly and match each other. Parsing behaviour must stay exactly as it is today.

In this adapter, ScheduleTabDataJsonAdapter, four fields are built through `MoshiAdapterLookup.adapter`: affirmCopyAdapter, scheduleTabModulesAdapter, nullableTrackingAdapter and nullableTrackingV3Adapter. Each call passes moshi, a class literal, a field name and the label "adapter(...)". The helper is probably being renamed to `adapterFor`, so I update all four call sites and leave the argument lists exactly as they are. The element types, including the nullable Tracking and TrackingV3 types, do not change. The options list and the rest of the file stay the same.

The same rename has to reach every generated-style adapter in the project, or the build breaks where the old name no longer exists. That includes TotalWithRewards, GardaRo, Merchant, PaymentModuleData, WelcomeBonusPopUpResponse and the rest. Many of those files also call `SentryMessageHelper.build` or `buildString` in their toString, and those calls move to `buildWithCapacity`. This file's toString sits outside the lines I'm editing, so I still need to check whether it calls either old name. I'm not adding an alias that keeps the old name alive: leaving two names in place would defeat the reason for the rename.

A test should confirm that ScheduleTabData still round-trips through fromJson and toJson with all four keys. It should cover both a missing and an explicit null tracking and trackingV3. It should also confirm that toString output is unchanged.